The image upload code in SendBlessActivity uses local names that say nothing about what they hold. The thumbnail file is called `q`, the caught exception is `localException2`, and the response parsing uses `dataA`, `joA`, `dataB` and `joB` for the "data" text, its parsed object, the "result" text and the parsed single-result object. That makes the upload and response handling hard to follow and risky to change. The variables should get descriptive names that match their contents. Behaviour must stay exactly the same, in line with the naming cleanup going on across other activities.

The background task takes a list of ImageItem2. It runs each item through fileDeal, collects the resulting files in uploadFile and returns that list. Any exception is swallowed and fileList comes back null. The response handler checks code "0". For uploadType other than 2, it reads "data" as a string, parses that into a JSONObject, and pulls "result" as a string. If the result contains "[", it is deserialized as a list of PicInfoModel and every id is collected. Otherwise it is parsed as one object. From that object it reads "full_file", plus "full_file_thumb" when uploadType is not 1, and adds its "id" to picList. When uploadType is 2, it reads data and result the same way but does nothing with them.

The problem is readability, not behaviour. `q` is the thumbnail file that fileDeal produces. `dataA`/`joA` are the data text and data object, `dataB` is the result text, and `joB` is the result object. I'm choosing thumbnailFile, dataText/dataJson, resultText/resultJson, and plain `e` for the exception. These match the style of the parallel renames in FriendsSearchListActivity (dataText, body) and ApplyDealActivity (responseJson). A bigger refactor is tempting, such as pulling the duplicated data/result parsing in the uploadType == 2 branch into a helper, or dropping the unused picThumbUrl and the identical full_file reads in both branches. I'm not doing that. It would change structure in a pure rename pass and make review harder. Those quirks can be their own change.

The edge cases are about scope. The uploadType == 2 branch declares its own dataText/dataJson/resultText in a separate block, so reusing the same names there does not clash with the first branch. resultJson is declared only inside the else branch, next to picUrl. The empty catch block keeps its silent behaviour, and only the exception name changes. Nothing else in the file should refer to these locals, but I still need to check that no later code in the same methods uses the old names.

A test should pin down behaviour that must not move. A response with code "0" and a result array should put every PicInfoModel id into picList. A single-object result should add its "id". uploadType 2 should add nothing. A failure inside fileDeal should still yield a null file list. Since this is a rename, compiling plus those checks is enough.